Several spots in the detail fragment use local and parameter names that say nothing about what they hold: v1_w, v1 and v2 for the pager page lookup, isDid as the flag in showPost, and splitter1 and parts1 for the URL path parsing. Someone reading the rotation code or the tagged-link handling has to trace each variable to learn what it is. The showPost flag is the worst case, because its doc comment has to explain it. I want these renamed to describe their purpose, with no change in behaviour, so the fragment is easier to maintain and review.

Three places in the fragment need new names. The rotation handler takes a WeakReference<View> from pagerAdapter.getPageView(pos) and stores it as v1_w. It dereferences that into v1, and if v1 is a RotatingImageView with a drawable it casts to v2 and calls rotateAndScale with the current orientation. showPost(Post, boolean isDid) always stores the post. It returns early only when the flag is true and isAdded() is false, so the flag means "check that the fragment is attached." The link handler splits the URL path on '/' with splitter1, gathers the pieces into parts1, and takes the tag from either a two-part form ["tagged", tag] or a three-part form with an empty leading part.

None of these names says what the variable holds. The problem is readability only, so I will rename and change nothing else. The new names are pageRef, page and imageView for the pager lookup, checkAdded for the showPost flag, and pathSplitter and pathParts for the path parsing. checkAdded matches exactly what the condition tests, so the doc comment for showPost should use the new name too. The other files I am touching get the same kind of cleanup, where names like test, tmp_str, str and tmp become label, artUrl, previewUrl, body and similar.

The code suggests some tidier rewrites, and I am leaving them out. The imageView != null check after the instanceof test is redundant, and the nested ifs could be flattened. Folding those in would mix a logic edit into a pure rename and make review harder, so I keep the structure as it is. The parameter post_ also keeps its name, because it exists to avoid clashing with the field post. Renaming the showPost parameter does not change its signature, since Java call sites pass arguments by position. Still, any comments or docs elsewhere that mention isDid probably need a look.

Behaviour must stay identical, and the existing tests should show that. Useful checks are these. Rotation still applies only to a RotatingImageView with a non-null drawable, and a cleared weak reference is still skipped. showPost with the flag true on a detached fragment still stores the post and returns early. Parsing still gives "video" for "/tagged/video" and for "tagged/video", and gives no tag for other shapes. A clean compile confirms that no old name was missed.